The `onRequest` implementations in the order-manage, wait, timeout and online inquiry/consult request services name their parameters `type`, `appintStatus`, `main1` and `main2`. These names are misspelled or say nothing about what the values are, so it is hard to tell which view each service inspects and what the status array holds. Rename the parameters consistently across these services and keep the comments in step with the new names. Behaviour must not change.

In this service, `onRequest` does nothing unless `main2` is non-null and an `OnLIneWaitLayout`. `main1` is ignored, and `appintStatus` is passed straight into the `InquiryRequest` together with the seven visit types, page size 10 and an empty doctor id. The sibling services follow the same pattern, but some check different slots. The online inquiry and consult services gate on `main1`, and the wait service needs both. The numbered names hide this.

I will use `videoType`, `appointmentStates`, `firstView` and `secondView` in every implementation shown, so that the services read alike. The inline comments that mention the old names get the new ones, so the notes on which view is required still match the code. I will not rename `getAppintStatus` or the enum. Those are called by name elsewhere and are outside this cleanup.

Because only parameter names change, the conditions, the casts, the `appointmentStates[0]` checks in the siblings and the request construction all stay exactly as they are. The abstract `OnRequestService.onRequest` and any other overrides probably need the same renaming for consistency. That still needs a look, though Java does not require it. A test should confirm that nothing is built when `secondView` is not an `OnLIneWaitLayout`. It should also check that the status array reaches the request unchanged.